The static helper class the event screens lean on is called AppState, yet it has almost nothing to do with app state. It parses "hh:mm" text, formats dates, checks for blank strings, trims titles, compares date/times and builds the reminder, repeat and color lists. Anyone reading the add/edit event code assumes it holds shared state, which makes the listeners harder to follow. Please rename it so the name says it is a date/time and formatting helper, and update every caller. Nothing the user sees or does should change.

The edit screen's click listener calls the helper class AppState across several cases. When saving it checks the title with AppState.isBlank, and a blank title only shows a toast. For the start and end time pickers it runs AppState.parseTimeToHourMinute on the text fields and falls back to the stored calendar when parsing fails. It prefills notes through AppState.trimTitleSafely and AppState.isBlank. It resets the reminder with AppState.findAlertModelByMinutes(10, ...). It preselects a color through AppState.indexOfColorModel. Several of these branches also read AppState.cachedItems into a local such as usersArrayList, which the code around it never uses.

The trouble is the name. These are pure helpers for parsing, formatting and list lookups, but "AppState" suggests a shared mutable store. Anyone tracing why a time picker opens on a given hour ends up reading a class whose name hints at lifecycle or session data. The add screen's listener, the edit time listener and EditEventActivity all have the same confusion, because they call the same class, with methods such as isDateTimeOnOrAfter, isDateTimeNotBefore, formatDateLong, getAlertBeforeList, getRepeatRuleList and getEventColorList.

I'm doing a straight rename to DateTimeUtils and changing only the qualifier at each call site. I could keep AppState as a thin forwarding class for a while, but then the project would have two names for one thing, which is the confusion I'm trying to remove. I could also split the class into a time parser, a list provider and a string helper. That would touch method placement and the static cachedItems field, and it is a bigger change that is harder to review. cachedItems sits awkwardly under a date/time name, and moving it or removing the unused reads is worth a separate look. I'm leaving both alone here so this stays mechanical.

Behaviour must stay exactly the same. The method names, argument order and return handling don't change. The parsed Pair is still checked for null before falling back to the calendar. The reminder result is still stored even when it is null, and only the label update is guarded. The color lookup still leaves the SparseArray empty when there is no match. The try/catch blocks around the end time picker and the notes prefill still swallow failures as before. I'm changing only identifiers, so none of these edge paths should shift.

Besides this listener, I need to update AddEventClickListener, EditEventTimeListener and the import and field setup in EditEventActivity. Other callers probably exist, so I'll search the whole project for the old name, including static imports and any string references, before deleting it. The class file itself gets renamed with its contents unchanged.

The build is the main check, since any missed reference fails to compile. Beyond that, a few behaviour tests are worth having. A blank title should still block saving. When the time field holds parseable text, that text should win over the stored calendar, and the fallback should still work for unparseable text. The ten-minute reminder reset should store the model it finds. Opening the color picker should preselect the event's current color when it is in the list.